The restaurant status polling task in CheckRestaurantsStatusService uses vague local names: `handler`, `handler1` and `test`. A reader has to look back at each declaration to know which object is which, and `test` makes real code look like leftover scaffolding. These locals should get names that say what they hold, so the timer task is easy to follow. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Inside the TimerTask's run method I get the RestaurantsDataHandler singleton as `handler`. I read the restaurants from it to build a comma-separated id string, dropping the trailing comma. I then create a RestaurantsApiHandler called `test` and call getRestaurantStatus on it. In the map lambda, I get the RestaurantStatusListHandler singleton into `handler1` only to call updateRestaurantStatusList once. After that I call sortRestaurants on the outer `handler` and send the UPDATE_RESTAURANT_ONLINE_STATUS broadcast. Having `handler` and `handler1` side by side, for two different singletons, is the main source of confusion.

I'll rename `handler` to `restaurantsDataHandler` and `test` to `restaurantsApiHandler`, matching their types. For the status list handler, a local used once adds nothing, so I'll chain getInstance() straight into updateRestaurantStatusList. That avoids inventing a third "handler" name. Nothing about ordering, the empty-list early return, the id string or the broadcast action changes, and the lambda still captures an effectively final local. Related cleanups elsewhere in the codebase rename GetDaysOfWeek to GetDayOfWeek and an iterator variable. The first needs its call site updated, but they don't touch this file. Existing tests only need to confirm the service still compiles and still broadcasts after a status update. A test of the id-string building, with one and several restaurants, would be worth having but isn't required for a pure rename.